The room list home screen is out of step with the rest of the app. It imports the game config manager from a package that other screens no longer use and reads the config through an accessor that the other config readers have moved away from. Its banner is driven by calls whose names are unclear, so nobody can tell which lifecycle action each one performs. The screen should build against the current config manager and banner API. The banner should keep showing, auto-playing and opening links exactly as before.

Right now the fragment imports GameConfigManager from app.core.common.manager and reads the config JSON with getConfigJson, then parses it into a ConfigBean. It drives the banner through methods whose names are unclear. One pair is called in onStart and onStop, two differently typed calls share one overloaded name, and a final call runs after setup. Judging by where each call sits and what it receives, they correspond to startAutoPlay and stopAutoPlay, setImages, setImageLoader (given a BannerImageLoader), setOnBannerListener (given the click lambda) and start.

The other screens that read config, such as the VIP and wallet activities, now call getEncryptedScu on AppPrefs instead of getConfigJson. So this fragment should switch to the app.common.manager package and the same accessor. The cleanest fix is to match that convention rather than keep a separate getConfigJson path alive. I still need to check that GameConfigManager in app.common.manager exposes getInstance and getEncryptedScu and returns the same JSON. If it does, the ConfigBean parsing in initData stays as is. The banner calls become the named API methods, in the same order, so the behaviour stays the same.

There are edge cases to keep. The empty-banner branch still hides mLayoutBanner. The click lambda still indexes banners by position, and that relies on imgs being built in the same order as banners. Auto-play must stay paired across onStart and onStop. A test should check four things. A config with banners makes the layout visible and starts the banner. A config without banners hides the layout. A click at a given position opens that banner's URL. Stopping the fragment stops auto-play.